When someone links a Facebook or Google account to an existing account by e-mail and password, the update warning screen cannot be opened with that sign-in. It gets only a type, so the e-mail, password and third-party account are lost and cannot be carried on.

Today the companion of UpdateWarnActivity offers `newIntent(context, type)` only, which wraps `createIntent(context, type)`. The reworked third-party flow sends the user to separate bind and e-mail screens driven by ThirdAccountHelper. A bind screen that has to show this warning therefore has no way to pass along the e-mail, password, third-party name and open id. I add an overload that builds on the same `createIntent`. It puts these values under "key_email", "key_password", "extra_third_party" and "extra_third_party_openid". I keep it `@JvmStatic` like its sibling.

For callers I expose `typeThirdPartyLogin`, which maps to TYPE_LOGIN, since a third-party bind is a login as far as this screen is concerned. I also add `getDefaultWarnType()`, which returns `updateWarnType`. The screen still has to read these extras when it continues the login, and that needs a look. A test should check that the overload carries all four extras and the given type.